Several helpers in the project have names that say nothing about what they do, like numbered variants and "name2"-style locals. The clearest case is the duration formatter: the list adapter and the player screens call it to show recording lengths. I want these renamed so callers read clearly, with no change in output or behaviour.

In this adapter, CommonFunction.dateFormat2 is called in three places on holder.mItem.getDuration(): for the info line, for mEndTimeTV, and for mCurrentView. It turns milliseconds into "mm:ss", or into "HH:mm:ss" from one hour up. The name reads like one of several date formats, not a duration formatter, and its sibling dateFormat4 is really a timestamp for file names. I'm renaming rather than adding wrappers so the old names don't linger next to the new ones. The implementation stays exactly the same, including the declared ParseException, so every catch block in these callers still compiles and behaves as before.

Every caller has to move in the same step: VoiceCreationSection, ItemFragment, VoiceCreationFragment, RecordPlayerActivity, AudioTaskCreator, TextToSpeechActivity and the StoreTest assertions. A search for the old names should come back empty. The test should pin down the existing outputs, "00:05", "02:03" and "01:00:01", and check that the file-name timestamp is 14 characters long.